When a video goes through the video uploader, the attachment takes the upload key as its video id and never gets a thumbnail. So the posted video points at the wrong id and shows no preview. The attachment should carry the real video id and its thumbnail.

Right now setUploadResponse in VideoAttachment handles two response kinds. For the cafe upload it reads attachmovielist from AttachMovieResponse. For the video uploader it reads key from UploadKeyResponse. The uploader works in two steps: first it gets a key, then it uploads the file under that key. The key only tracks the upload and is not the id of the finished video. That is why the attachment ends up with the wrong id and an empty thumbnailUrl.

The fix is to stop acting on the key response and instead read the final UploadResponse, taking videoId and thumbnail from it. I also need to check that the upload path passes that final response, not the key response, into setUploadResponse. If it never does, the id stays null. The cafe branch stays as it is. A test should pin down two things: an UploadResponse fills both videoId and thumbnailUrl, and an UploadKeyResponse no longer overwrites videoId.